On the saved-addresses screen, the marked default address can be wrong after the list changes. When the list is reloaded or an address is deleted, the screen keeps pointing at the old row position. The default should always follow the current list.

The `select` field in MineAddressActivity holds the adapter position of the default address. It is written only during binding, from the first bound row whose isDef is 1, and only while it is still -1. After it has been set once, nothing clears it. A reload through the address request builds a new `addressList` and a new `AddressAdapter`, and `removeItem` takes a row out of `mList` and calls `notifyDataSetChanged`. In both cases `select` keeps an index that belonged to the old list. That index can point at a different row, or past the end of the list, and the real default is never found again because the guard sees a value that is not -1.

The simplest fix is to set `select` back to -1 at the two places where the list changes. The next binding pass then finds the default again, and I leave the binding rule itself alone. I also update the field's doc comment to say that a reload or a removal resets it. A test should load addresses, remove one or reload, and check that the default shown afterwards matches the stored isDef.